When submitting a complaint, the "please wait" loading dialog stays on screen indefinitely if the request fails, for example when there is no network. The user gets no explanation and cannot continue. The dialog should close on failure, and the user should see a request-failure message.

In ComplainActivity, the submit path validates the inputs, builds the request with ServiceApi.addObjection, shows the loading indicator and executes it with a StringCallback that only overrides onSuccess. The existing comment says it plainly: the indicator is dismissed only in onSuccess. When the request fails, whatever the StringCallback base does in onFailure leaves the dialog up, so the screen hangs. I'm overriding onFailure to call dismissLoading and then showError with string_request_failure. That keeps it in line with how showError is already used for validation, and the same fix is going into CreditAuthActivity and FeedbackNextActivity so the message stays consistent.

I'm not moving showLoading or adding a timeout. A failure callback is the direct signal, and the onSuccess path stays as it is. The override needs an import of java.io.IOException. The comment also needs updating to say either reply dismisses the indicator. A test should simulate a failed request and check two things: the loading dialog is gone, and the failure message appears.